Parceling a VoicemailImpl that has no uri crashes with a null pointer error in writeToParcel. Voicemails that have not yet been stored legitimately lack a uri, so they should still pass through a Parcel and come back with the uri still unset. The other values should be unchanged after the round trip.

Right now writeToParcel calls uri.toString() unconditionally, so a voicemail without a uri throws before the uri is written. The reading constructor passes whatever string it reads straight to Uri.parse, so even if I wrote a null there, the read side would need its own guard. I'll write a null string when uri is null, and on reading turn a null string back into a null uri instead of parsing it. Both sides keep the same number and order of fields, which the comment on writeToParcel insists on. Only parsing, null checks and how some fields are read change. While I'm here, I'll read timestamp, id, duration and isRead through their getters rather than the raw fields, as long as the getters return those same values. If a getter does more than return its field, that needs a look before I switch to it.

A test should build one VoicemailImpl with a null uri and one with a real uri. Each goes through a Parcel and comes back. For the null case I assert the uri is still null and that number, source, providerData, the booleans and data survive. That last part shows nothing after the uri slot has shifted. For the real case I assert the string forms of the two uris are equal.